The deep-link observer in the home screen implements an interface with an unclear name, `m.t.v_2`, through a one-letter callback `a`. The observer should implement the standard AndroidX lifecycle `Observer` contract so LiveData can call it and so it reads consistently with the other listeners.

HomeDeepLinkUriObserver holds a HomeActivity. When its callback `a(Object)` fires, it casts the value to a Uri and calls `homeActivity.handleUriDeeplink(uri, false)`. The interface `m.t.v_2` and the method name `a` give no hint that this is a LiveData observer. The neighbouring listeners are moving to `androidx.lifecycle.Observer` with `onChanged`. Their LiveData fields become `MutableLiveData`, read with `getValue()` and written with `setValue()`. If this one class stays on `v_2`, it probably stops fitting whatever `observe` call registers it. So it has to move in the same step.

The change is limited to swapping the import, the implemented interface and the method name. I keep the raw `Observer` type with `Object`, the same as most of the sibling classes, rather than making it generic on Uri. That way the cast, the `false` flag and the call to `handleUriDeeplink` stay as they are. A null or non-Uri value is still cast directly, which is current behaviour. A test should post a Uri to the LiveData it is registered on and check that `handleUriDeeplink` receives that Uri with `false`.